When a Carma notification token is invalidated, the invalidate request never actually goes out. Nothing errors, so the token simply stays registered on the server. Separately, building the Carma user request crashes when the application context has no profile. Token invalidation should really reach the server, and building the user request should work whether or not a profile is present.

Right now the invalidation code takes the operation from `notificationsHttpOperationFactoryCarma.invalidateToken(...)` and subscribes to the first `didFinishEvent()` in one chained expression. It never keeps a reference, so it can never call `start()`. These SCRATCH HTTP operations probably only run once started, so the finish callback never fires and no request is sent. The fix is to hold the operation in a local `SCRATCHHttpOperation<?>`, subscribe first, then call `start()`. Subscribing before starting matters, so a fast finish event isn't missed. I'm keeping the existing behaviour: only the first finish event is handled, a null result is ignored, and failures are only logged, with no retry and `currentToken` kept.

The user-request builder calls `applicationContext.getProfile()` and then `profile.getEmail()` right away, which throws when no profile exists. I'm adding a null check to that condition so personal fields are simply skipped. `getCarmaUserOriginalId` uses the same email test and probably needs the same look. Tests should check that the invalidate operation is started and that a failed result is logged, and that a null profile produces a request with no personal fields.